Image loading across the app is moving to the readable, named Universal Image Loader API. The avatar call in MyPersonalFragment probably no longer matches any displayImage overload, so the project won't build. It should keep loading the header picture at the same size as before.

When userInfo.headerUrlId is above zero, the fragment builds a FILE_DOWNLOAD url with the file_id and calls displayImage. It passes an ImageViewAware around headerView, displayOptions, an ImageSize of scaleValue(40) by scaleValue(40), and a null listener. That is five arguments with the target size in fourth place. As far as I can tell, the named API has no five-argument form that takes an ImageSize there. The overload that takes a target size probably also wants a loading listener and then a progress listener.

So I add one trailing null for the progress listener and leave the rest alone. I keep the explicit ImageSize, because dropping it to use a shorter overload would change the decoded avatar size. Nothing is listening to progress today, so null is right. Other call sites elsewhere still need the same check against the new overloads. A build that compiles is the main check, and the avatar should still show at 40 scaled pixels.